The revoke dialog body, and other screens that emit a layout node the same way, hold the value from r_2.b(modifier) in a ComposableLambda local. That type is narrower than the general composable-content function type. It should use that general type so these screens build cleanly and stay consistent with one another.

In RevokeDialogContent.invoke, the content for the column is obtained from r_2.b(modifier) and kept in a local typed as ComposableLambda. That content is then handed on to start the layout's child content. The declared type is probably narrower than what r_2.b actually returns, which would be the general three-argument function type. If so, the assignment would not compile without a cast. The same pattern sits in WalletScreenContent, LootboxLoadErrorContent and GemWindowContent, so the fix has to be applied in each place, not just here.

I would rather widen the local to kotlin.jvm.functions.Function3 and import it than add a cast back to ComposableLambda. A cast would assume a concrete runtime class that nothing guarantees. It would also fail at runtime if a different Function3 were returned. Everything downstream only needs the Function3 contract, which I still have to confirm at the startContent call. Behaviour is unchanged, so the real test is that the class compiles and the dialog still renders its blank line and confirmation question.